Several dispatch branches in this class start coroutines through a project-local helper. They call it with two nulls and a trailing numeric flag, and the search branch holds its job as a project-specific handle type. Readers cannot tell what context or start mode a coroutine gets without tracing the helper. The code is also tied to a wrapper instead of the kotlinx.coroutines API that the rest of the code base is moving to. These call sites should launch coroutines through the standard kotlinx.coroutines API, with the context and start mode stated explicitly. Observable behaviour must not change.

Today the resend-code, confirmation next-action, sheet text-click and web auth status branches all call coroutines.CoroutineBuilders.launch. Each passes the scope, then null, null, the task, and a trailing 3. The search branch (case 8) receives a coroutines.JobHandle from financial.ViewModelHelpers.execute and passes it to searchViewModel.searchJob.replace. The two nulls plus the 3 probably mean "use the default context and the default start mode". That is exactly what a plain kotlinx.coroutines launch does when those arguments are left out. The call sites don't say any of this, though, and they depend on a wrapper for something the library already provides.

The fix is to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. I could keep the wrapper and only rename it, but that still hides the defaults behind a mask argument. I could also add a new convenience overload, but that just recreates the same indirection. The explicit arguments match launch's documented defaults, so each coroutine still runs in its scope's own context and is scheduled immediately, the same as before. For case 8, I retype the local as kotlinx.coroutines.Job. That only works if ViewModelHelpers.execute really returns a kotlinx Job and searchJob.replace accepts one, and both still need a look. If either still uses the old handle type, the branch won't compile, and I'll have to update them together.

The surrounding logic stays as it is. Resend still fires only when the text is exactly "resend_code", and any other text still goes to logger.error with the "Unknown clicked text " prefix. In the confirmation path, the "AwaitingConfirmationResult" entry is still removed from savedState before the task launches. In the web auth branch, the status is still logged before launching, so it is recorded even if the task fails. The return value of launch stays ignored everywhere except case 8, so no other caller starts holding a job it didn't hold before.

The same pattern appears elsewhere. TextLinkHandler and ActionLambda call wa.A_2.u with the same null, null, 3 shape, and they should move to BuildersKt.launch in the same way. In the Kotlin SwitchFunction1, I can use the launch extension with an import and a named block argument. I'll cast the task to a suspend CoroutineScope receiver lambda so it matches launch's signature. After that I should search for any remaining callers of the old helpers and the JobHandle type before deciding whether they can go.

For tests, I want to pin down that each branch launches exactly one coroutine on the view model's or handler's scope. The resend branch should launch nothing for any text other than "resend_code" and only log. The confirmation branch should clear the saved-state key and launch the next-action task only for a PendingAction result. The search branch should leave searchJob holding the job for the most recent query when two queries arrive back to back. A test dispatcher can confirm that tasks start eagerly under the default start mode, the same as before.